The filter screens build their chips with ChooseItem arguments that no longer match what ChooseItem accepts. SelectionFragment should show a selection count on the industry chip and keep the shelf-date label, like the other filter screens, and compile again.

In SelectionFragment, injectChooseItem adds an industry chip of type 1 with isNeedInitToRequest = true. It also adds a "上架时间" chip of type 12 whose displayName is empty when getDefaultDate() is blank and otherwise the date followed by "上架". The other filter fragments also use parameter names like text, title, showName, hasOtherItem, isMultiSelect, isFold, isClose and isShowSelectTitle. ChooseItem's parameters are probably name, type, value and showSelectNum.

I will keep the positional name and type and rename the named arguments: displayName becomes value, and the industry flag becomes showSelectNum = true, as the sibling fragments do. isNeedInitToRequest has no clear match, so I need to check whether anything relied on it to make an initial request. A test should check that the date chip shows "<date>上架", or an empty label when the default date is blank, and that the industry chip shows its selection count.